On the face-verification screen, when the avatar upload fails (for example with no network), the capture button stays disabled. The user is stuck and has to leave the screen to try again. Also, after the app goes to the background and comes back, the scan line no longer moves, so the screen looks frozen. A failed upload should let the user capture again, and the scan line should resume whenever the screen is shown again.

Today the capture callback clips and scales mBitmap, then calls netController.uploadBitmap straight from that callback, which is probably not the UI thread. Only a success listener is passed. It hops to the UI thread to open CertificationOkActivity and finish. Nothing handles failure, so takeTextView is never enabled again. I could add a failed callback and wrap its body in runOnUiThread. But a failure such as no network is reported at once, on the calling thread, and NetController probably does UI work of its own when it reports it. So I move the whole upload call into runOnUiThread. That way the immediate failure path and any UI work it does run on the main thread, and the failed listener can simply call takeTextView.setEnabled(true). I copy the scaled bitmap into a final local, avatar, so the runnable sends the bitmap that was just prepared rather than reading the field later. The success path stays as it is.

For the scan line, its animation stops after onStop and onStart does nothing to restart it. I restart it in onStart with scanLine.startAnimation(translateAnimation). On the very first start translateAnimation is not built yet, so a null check is needed. Tests should cover three things. A failed upload leaves the capture button enabled, and a retry can upload again. Success still opens CertificationOkActivity and finishes. Backgrounding and returning restarts the scan line, and the first launch does not crash.